Two request types in RequestFactory go to the wrong GarlaZoRequests builders. The stock-pool case (first id 15 with limit 0) and request type 19 (block basic data) build unintended requests. Route both to the builders that match their purpose so callers get the data they ask for.

In the branch where first id is 15 and limit is 0, RequestFactory currently returns GarlaZoRequests.ztTrendStockPool. The comment above it says this combination belongs to the stock-pool builder, so the trend-specific variant looks like a mix-up. The general GarlaZoRequests.stockPool is the builder the comment describes. The else branch stays on hisFactorFiltered. That includes the comment's own example of first id 15 with limit 20, which must keep taking the filtered factor path. Request type 19 likewise calls blockBasicInfo where the intended endpoint is probably blockBasicData.

I'm only swapping the targets and leaving the dispatch conditions alone. Both replacement builders appear to take the same context, params and listener arguments, but I still need to confirm their signatures and return types match. I also need to check whether ztTrendStockPool and blockBasicInfo have other callers. Tests should pin three things: (15, 0) maps to the stock-pool request, (15, 20) maps to the filtered factor request, and type 19 maps to the block basic data request.